The list screens and the map loader use bare magic numbers where named forms exist. Examples are the list type passed as 3, a newline searched for as char 10, and 16-bit masks written as the char literal '\uffff'. Readers need comments to decode them. The code should state its intent directly, with no change in behaviour.

Today PlaceListForm passes 3 to the List constructor and needs a comment explaining that this means List.IMPLICIT. firstLine searches for char code 10 and explains that in its doc comment. CategoryListForm passes the same bare 3. In MobileMap, every unsigned 16-bit read is masked with the char literal '\uffff', which is the same value as 0xFFFF but reads oddly. None of this is a bug. The values are correct, only obscure.

I'll use the inherited IMPLICIT constant, since both forms extend List. I'll use the '\n' literal in firstLine and the hex 0xFFFF in the masks. Then the comments only need to say why, not decode what. Each replacement is the same compile-time value, so results stay identical. That covers list selection firing the command listener, names truncated at the first newline, and counts in the range 0..65535. A test should confirm that a name with an embedded newline lists only its first line, and that choosing an item still triggers the listener. Loading the map data should also still produce the same place and node counts.